The recordings settings screen is falling out of step with the rest of the app. Other classes have moved to the recorder's shared helper class and to the Google API client's readable Drive credential classes, but this screen still calls the old helper and a credential type whose single-letter names make it impossible to tell what the code does. The screen should build against the same helpers and Drive API as everything else. Naming, storage location, folder choice, Drive connection and analytics should behave as they do now. In the KitKat SD card warning, OK should lead on to choosing the folder and Cancel should just close the dialog.

RecordingsPrefsActivity reads and writes everything through static calls on Utils: parseIntOr for the naming and location list values, getStringPref and getAppFolder for the folder summary, the named "drivecred" prefs for the Drive account, isNetworkConnected, isExternalStorageMounted, listStorageVolumes, the canWrite checks, and getBooleanPref for analytics. The Drive code keeps driveCredential as com.google.api.client.googleapis.b.a.b.a.a. It builds it with a static a(this, lst), selects the account with a(driveAccount), and gets the chooser intent from a no-argument a(). Those names are unclear, and they tie the screen to a credential type that DriveHelper and DriveConnectTask no longer use.

The other Drive code now goes through GoogleAccountCredential. DriveHelper.createCredential calls usingOAuth2 and setSelectedAccountName, and DriveConnectTask builds its service from DriveHelper and catches UserRecoverableAuthIOException. DriveConnectTask and SoundQualityPrefsActivity already call RecorderUtils. The fix for this screen is a rename of every Utils call to RecorderUtils, with the same arguments and defaults. The credential becomes GoogleAccountCredential: usingOAuth2 for the factory, setSelectedAccountName for the saved account, and newChooseAccountIntent for the picker. I keep the fully qualified type name, as DriveHelper does, so the imports don't change.

I could route connectDrive through DriveHelper.createCredential, as DriveConnectTask now does. But that method always selects an account, and here the empty-account branch needs a bare credential so it can open the chooser. So I keep building it inline with the single full Drive scope. The surrounding logic stays as it is. A non-empty saved account is selected, the checkbox is checked and the disconnect dialog appears. An empty one starts the chooser with request code 2. Any exception only bumps driveErrorCount. With no network, a toast appears and the checkbox follows whether a saved username exists.

The KitKat SD card dialog in showSdCardKitkatDialog also needs attention. Its OK button is wired to PrefsDismissListener with path2, and Cancel to SdCardInfoCancelListener. OK should carry path2 on to folder selection, which I give to FolderSelectDialogListener(this, path2). Cancel should only dismiss, which becomes PrefsDismissListener(this) with no path. That changes PrefsDismissListener's constructor, so every other place that builds it still needs a look. SdCardInfoCancelListener probably has no remaining users after this and may be dropped.

Edge cases mostly stay as they are. parseIntOr still defaults to -1. Naming mode 0 removes the date preference and mode 1 removes the prefix, while any other value removes neither. Location 0 hides the Drive checkbox. For location 1 the folder summary falls back to the app name, and for the SD card it falls back to the app folder. The analytics start and stop checks both keep the default true, so reports stay paired. The Drive summary in onActivityResult keeps driveAccount as its fallback. Whatever the old and new credential classes do differently inside, connectDrive should only notice it through the chooser intent and the selected account.

A test should check that connectDrive, with a saved username, ends with the checkbox checked and without starting the chooser. With an empty username it should start the activity from newChooseAccountIntent with request code 2. With no network it should leave the checkbox matching the stored username. For the KitKat dialog, OK should reach folder selection with the path, and Cancel should dismiss. The naming and location summaries for values 0, 1 and a non-numeric value should come out unchanged.